The SSN view dispatcher is hard to read and maintain. It extends a base class whose name is unclear, `q4.a_2`. Every view method calls members with one-letter names (`a.d(command).b`, `a.d(command).a`, `w()`, `b`) and uses raw `List` casts. Nobody reading it can tell which call records the command before the views run, which one finalises it afterward, or what the early-return check means. I want the dispatcher written against the readable Moxy view-state API. The behaviour must stay exactly the same. The class documentation and comments should describe the flow in those same terms, so the dispatcher matches the other screens' dispatchers.

Today each method in SsnViewDispatcher, including showError, showLoadingIndicator and setSubTitle, follows the same steps. It builds a command and passes it to `a.d(command).b((List) a.b, command)`. It returns early if `w()` is true. Otherwise it invokes the method on every view in `b` and finishes with `a.d(command).a((List) a.b, command)`. The command classes already extend Moxy's `ViewCommand`, and the strategies come from `moxy.viewstate.strategy`. So this is plainly Moxy's view-state pattern, just written through opaque member names and a base class named `q4.a_2`.

I'll make the class extend `MvpViewState<SsnView>` and express the same steps through its named members. The command goes to `viewCommands.beforeApply(command)`. The guard becomes `hasNotView()`, the loop iterates `views`, and the closing call is `viewCommands.afterApply(command)`. I'm choosing this mapping, rather than wrapping the old members in local helpers, because the named API states the intent directly and removes the raw `List` casts entirely. The `java.util.List` import then goes away, and the `MvpViewState` import takes its place. I'll also rewrite the class Javadoc and the inline comment in showError so they talk about beforeApply, hasNotView(), views and afterApply instead of the single-letter names.

The ordering is the part that must not drift. beforeApply still runs unconditionally, even when no view is attached, so the command is still recorded under its strategy. When hasNotView() is true, neither the views nor afterApply run, exactly as with `w()` today. I'll keep the early-return shape here rather than switching to the nested `if (!hasNotView())` form. Both are equivalent, and keeping it minimises churn. The command classes and their strategy annotations stay as they are.

BirthdayViewDispatcher uses the same old calls, so it gets the same conversion in the same pass. Other dispatchers may still need a look. For tests, I'd pin down three things. First, with no view attached, calling a method still leaves the command in the view state and calls no view. Second, with a view attached, the view receives the exact argument: the same UserError, boolean or resId. Third, a view attached later gets replayed commands according to each command's strategy, for example one-execution commands not being replayed twice.